The app's HTTP callbacks, including the one for sending a friend request, are written against a client library whose classes and methods have unclear one-letter names. Both overloads of the handler are called `a`, and fields are read as `.a`. This makes them hard to read and ties them to that build of the library. They should use the xUtils HTTP callback API instead, and behave exactly as they do now.

FriendRequestCallback extends com.b.a.c.a.c and overrides two methods that are both named `a`. One takes a com.b.a.b.b status and a String content. It prints the status code through `status.a()` and shows a "服务器忙" toast. The other takes a com.b.a.c.g result. It casts `result.a` to String. If the value equals "3", it shows "已发送添加请求" and sets MsgCenterActivity.hasFriendRequest. Otherwise it shows "请求发送失败" followed by the reply. The meaning of these overloads depends only on their parameter types, so a reader can tell failure from success only by those types. Sibling callbacks have the same shape, among them BehaviorStatCallback, RegisterCallback, ReportLossCallback, AvatarUploadCallback, YktLoginCallback, MarkReadCallback and CommentThemeCallback. They all have to move together.

I switch the base class to com.lidroid.xutils.http.callback.RequestCallBack. The handlers become onFailure(HttpException, String) and onSuccess(ResponseInfo). The code is read with getExceptionCode() and the body with `result.result`. I keep ResponseInfo raw and keep the String cast, so the comparison and toast logic stay the same. A null body would still throw on `.equals`, as it does now. The build dependency and the callers that create these callbacks probably need a look as well. A test should pin down three things. A "3" reply sets hasFriendRequest. Any other reply leaves it alone and shows the failure toast with the reply appended. A failure logs the exception code and toasts "服务器忙".